The helper that runs a block off the main thread is imported and called as a bare `b`, in the home screen's latest-watch-record lookup and elsewhere. That name says nothing and is easy to confuse with other one-letter `b` calls nearby. It should have a name that says what it does, used the same way at every call site.

In the home fragment, a scope opened with `a { }` calls `b { ObjectBoxRepository.listRecordedVideos() }`, then checks `list.isNotEmpty()` to show the latest watch record, which hides again after 8 seconds. The `b` is imported from `com.drake.net.utils` and probably switches to the IO dispatcher for the database read. Other callers make the same name hard to read. The details fragment also imports `com.drake.tooltip.b`. The proxy code chains a different `.b { }` as its failure handler, and the HLS server calls `b(header.key, header.value)` inside a `Get` block. I rename this call site to `withIO` and leave the behaviour and the surrounding `a { }` as they are.

An import alias in this one file would be less work. But it would leave the helper's own name unclear for every other caller, so I rename it where it is defined, which still needs checking, and update each caller. That means the media player, the proxy manager, the HLS server and the details fragment. The unrelated `.b { }` handler and the header `b(...)` call must keep their current names. The project should compile, and the home screen should still show and then hide the latest record.